After the activity holding the color pager is recreated, for example on rotation or process restore, the adapter's map of fragments by position stays empty or stale for pages the fragment manager brought back itself. Code that looks up the current page's details fragment then finds nothing. The map should always reflect the fragments actually attached to each position.

Right now VelrinexPagerAdapter fills fragmentsByPosition only inside getItem, which creates a new VelrinexDetailsFragment and records it. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists in the FragmentManager. After a state restore, the manager re-attaches the saved fragments directly and getItem is never called. Those positions are then missing from the map, or map to an older instance. I could try to rebuild the map by looking up fragment tags, but that depends on the framework's tag format. The better hook is instantiateItem: it returns whichever fragment ends up at the position, whether newly created or restored. So I override it, call super, cast the result, and put it in the map.

The put in getItem is then redundant but harmless, because the same position is overwritten with the same instance right after. The Javadoc should say the map now also holds restored fragments. As before, setItems does not clear the map, so entries past a shrunk list can remain; I leave that unchanged. A test should recreate the host and check that fragmentsByPosition returns the attached fragment for the visible position.